MenuScreen carries a final field, startOffset, that appears to have no use and only clutters the class. Some explanatory comments, here and in QuestTask, run past the line width used elsewhere. Tidy both so the code is easier to read, without changing behaviour.

MenuScreen declares a block of final ints near its constructor: startIndex, baseLevel, itemId and startOffset, the last set to 30. As far as I can tell, nothing reads startOffset. Before deleting it I need to search the project for references, including any in other classes, since the field is package-visible. If the search comes back empty, deleting the declaration is enough. I leave the other fields alone because itemId is still used by consumeItem in the same class, and I am not auditing the rest in this pass.

The comment in the skill-learning case explains that goods.attackOrSkill indexes transformConfig, that column 8 set to 1 marks the skill as learned, and that the message is queued as a one-string Vector. It runs too long, so I rewrap it with the same wording, moving only "as" to the next line. The comment about the ending text in QuestTask gets the same treatment. Neither edit touches any statement, so there is no new behaviour to test. A clean build is the real check that no reference to startOffset remains.